The bank details screen for third-party quotes calls AndroidX helpers through short, unclear names: a `c_2` class for reading intent extras, single-letter methods on window insets and inset types, single-letter inset fields, and `a` on the activity result launcher. These names do not match the public AndroidX APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard AndroidX calls while behaving exactly as before. Intent extras, edge-to-edge padding and the launch of the next step must all stay the same.

Three things happen in this activity. `handleIntentData` reads three parcelable extras: "QuotationData", "createTpFormRequest" and "createQuotationRequest". It does this through `c_2.b(intent, key, Class)`, whose shape matches a typed parcelable-extra lookup. The inset listener calls `insets.f(...)` with `WindowInsetsCompat.Type.b()` and `Type.h()`, then reads `.a`, `.b`, `.c` and `.d` from the results. The navigation method calls `finishActivityLauncher.a(intent)`. None of these names belongs to the published `IntentCompat`, `WindowInsetsCompat` or `ActivityResultLauncher` surface. I want each one replaced with the real API it stands for, and no behaviour change.

The extras and the launcher are easy. `c_2` becomes `IntentCompat`, `b` becomes `getParcelableExtra`, and the launcher call becomes `launch`. The insets need more care. I can't assume one letter always maps to the same type, because in other parts of the project `Type.h()` stands for system bars and `Type.b()` for display cutout. A mechanical rename across files would get that wrong. So in this file I go by intent. The comments say the root's bottom follows "only the keyboard inset" and compare "system bar and keyboard insets". That makes the value bound to `systemBars` `Type.systemBars()` and the one bound to `ime` `Type.ime()`. The getter is `getInsets`. The fields follow the argument order of `setPadding`: `.a` is left, `.b` is top, `.c` is right and `.d` is bottom.

The padding logic itself stays as it is. The header gets the larger of the system bar and keyboard insets on left, top and right, and keeps its own `paddingBottom`. The root keeps its `paddingTop`, takes the larger inset on left and right, and uses only `ime.bottom` at the bottom. The listener still returns `insets` as they are, so child views still receive them. On extras, `getParcelableExtra` returns null when a key is missing, which matches the nullable fields here. The string defaults to "", `vendorName` staying null, and `shouldShowRegNo` defaulting to true are all left alone.

The same kind of cleanup is happening in related screens: the quotation detail activity, the life insurance summary and documents screens, and the promotion activity and sheet. Those touch `IntentCompat`, action bar setters, Glide's `placeholder`/`error`, and inset types there. This file only needs its import switched to `androidx.core.content.IntentCompat`. I should still check that `BaseToolbarActivity` and `startFwdAnimation` resolve as expected, and that no other single-letter call is left in this file.

A test should start the activity with all three parcelables and the string and boolean extras set, then assert that each field comes back unchanged. It should also start it with no extras and check the defaults. For insets, dispatching a `WindowInsetsCompat` with distinct system-bar and IME values should show that the header's top takes the larger top value, that its bottom padding is kept, and that the root's bottom equals the IME bottom alone. A last check should confirm that going forward launches the additional-details activity through the launcher with the same extras.